Coroutine and lambda classes, this TokenCollectLambda among them, return or resume with an unclear `iba0.a` value instead of Kotlin's `Unit`. This hides intent and ties the code to an odd helper. The aim is for every such spot to use the standard `Unit`, with unchanged behavior, so the code reads clearly.

In TokenCollectLambda, `invoke` builds a fresh continuation through `k(...)`, casts it to TokenCollectLambda and calls `p(iba0.a)`. Inside `p`, the local `unit` is also set to `iba0.a`. What `iba0.a` is remains unclear from its name, but it is used exactly where a Kotlin state machine passes and returns `Unit`. So I replace it with `Unit`. In Kotlin that is simply `Unit`. In the Java classes it is `Unit.INSTANCE`, and those files need an `import kotlin.Unit`.

I am not adding a local alias or keeping `iba0` as a wrapper, because that would keep the obscure indirection. The risk is identity. Callers may compare the return value with the suspended marker or with Unit, so I should confirm that `iba0.a` really is `kotlin.Unit` and not some separate singleton. Other places that still refer to `iba0`, including comments, need a look. A test should check that `invoke` and the resumed path of `p` still return `Unit`.